Two pieces of common business logic are out of step with the rest of the code. The plugin-admin check runs its own hand-written SQL against the group-membership table instead of using the existing data access layer. The temp-file delete helper is marked deprecated even though it should be the single shared way to remove temporary attachments. The goal is one path for each, with no misleading deprecation warning.

Today `isPluginAdmin` opens its own `PreparedStatement` with "select 1 from CMN_BELONGM where GRP_SID = 0 and USR_SID = ?" and returns whether any row came back. That duplicates membership logic the `CmnBelongmDao` class already owns. I'll have it ask the DAO for the user SIDs that belong to group 0 via `selectBelongUserSid(0)` and check whether the user's SID is among them. The result is the same true/false answer. The trade-off is that it loads every member of group 0 rather than probing one row. That should be fine, because the administrator group is probably small. I should still confirm that the method returns a collection of boxed integers, so that `contains` with `getUsrsid()` compares values as intended. A test should cover a user in group 0, a user who is not, and an empty group.

`deleteFile(String[], String)` carries `@Deprecated` and a note pointing to MbhCommonBiz. I want it to be the shared implementation. `GSTemporaryPathUtil.deleteFile` runs its own loop over the names and will delegate to it, passing the temp path, so the deprecation has to go. This helper already treats a null array as empty and uses `new File(id).getName()`, so it ignores directory parts in the names. Those are slight behaviour changes for the delegating caller. I still need to check that its loop removes the "file" companion as well as the "obj" one, so the caller keeps deleting both.